The J21 live-stream test runs on an unusually tall screen forced through a class-level qualifier, not on the default phone screen real users have. It should run on the ordinary default screen, so layout problems on normal phones are not hidden.

Right now LiveTest carries a Robolectric Config annotation with the qualifiers "w360dp-h1600dp". That makes every test in the class run on a very tall 360dp-wide window, probably so views further down the live screen fit on screen without scrolling. The cost is that the journey no longer reflects a typical phone, and anything that only breaks at normal height goes unnoticed. ChatTest is dropping the same qualifier in the same effort, so the suites should line up on Robolectric's default device.

The fix is to remove the annotation and its now-unused Config import, and to say "on the default phone screen" in the class Javadoc so the intent is explicit. I am not swapping in a different qualifier string, because any fixed size is again a choice that can drift from what the app actually targets. The test body stays as it is. When it runs, I need to check whether any step depended on the tall window, for example a view that is now off screen or a click that lands on a hidden element. Any such step should probably scroll or use a more reliable lookup rather than bring the tall screen back. The test itself should still pin down that the share link opens the live stream.